The favourites widget cannot show stop markers that use the same icons as the rest of the app, because nothing in the icon module provides the marker-building piece the widget depends on. The widget should be able to obtain it through dependency injection and draw its stop markers with the repository's icons.

The icon module currently registers IconRepository as a single bound to IconManager, built from several injected dependencies plus provider.getConfig(). It also registers ZenbeVoIconWorker via workerOf. It offers nothing for MarkerFactory, so anything that asks Koin for one, such as the favourites widget, fails to resolve it. I am registering MarkerFactory in this same module because it draws with the repository's icons and belongs next to IconManager. Its constructor takes two injected arguments. I am using factory rather than single because a marker builder is cheap to create and may be used from widget update paths. Giving each caller a fresh instance avoids sharing state across widget instances. The IconManager it uses is still the one shared single.

I still need to check that both constructor dependencies of MarkerFactory are registered somewhere Koin can see when the widget runs. The widget code also has to be changed to inject it. A Koin verification or module check test should confirm that MarkerFactory resolves from a graph that includes this module.